The result screen misbehaves on newer Android versions. Opening its rating and result-count preferences uses a world-writeable mode that newer platforms no longer accept. After an image is saved, the app announces it by broadcasting that the whole external storage was mounted, which newer platforms refuse from apps. Saving the bitmap also never closes its output file. I want the saved PNG to appear in the gallery reliably, the file handle to be released every time, and the preferences to keep working everywhere, without changing how result counts and rated status behave.

Today OutputScreen opens the "ratethisapp" preferences with Context.MODE_WORLD_WRITEABLE in three places: the result counter in the creation path, isRated, and markRated. That mode is deprecated, and newer platform releases reject it outright, so these calls can fail there. Nothing outside the app needs these values. MODE_PRIVATE keeps the same file name and the same keys, "resultcount" and "rated". Counting and the rated check should behave as before, because the preferences file is keyed by name and not by mode. Other activities read the same "ratethisapp" file, and they are being moved to MODE_PRIVATE too, so all readers stay consistent.

The save routine assigns a FileOutputStream inside the try block and never closes it on any path, so every save leaks a descriptor. I will start the stream as null and close it in a finally block, guarded by a null check. Then a failure in the FileOutputStream constructor does not throw a null-pointer error during cleanup. The close can throw IOException, so I catch and log that separately, and it does not change hasSaved. I still need to confirm IOException is imported in this file.

After a successful save, the code broadcasts ACTION_MEDIA_MOUNTED for the whole external storage directory. Apps are not allowed to send that broadcast on newer versions, and it asks for a full rescan when only one file changed. The narrow fix is ACTION_MEDIA_SCANNER_SCAN_FILE with a Uri built from the saved file, new File(saveDir, fileName). MediaScanClient already scans the same path, so I leave it in place, and its MIME type is being corrected to image/png to match the PNG compress format. Building the Uri with File(saveDir, fileName) resolves to the same file even if saveDir has no trailing slash. The string concatenation used elsewhere does depend on that slash, and I should check it.

To test this, save an image and check that the PNG appears in the gallery without a storage-mounted broadcast. Repeated saves should not accumulate open descriptors. A forced failure while opening the file should leave hasSaved false and not crash. The interstitial and rating prompt should still follow resultcount and rated as before.